The one-day minute chart still turns its formatted price strings back into numbers with a parser of its own, so the latest price, previous close and fund net value sent to the price board can disagree with the other chart screens when the text is odd. It also still calls the quota layer by method names the layer is dropping as its API gets clearer names. The chart should convert prices the same way as the rest of the app and keep switching the layer on and off under the new names.

Right now OneDayChartFragment builds the price board bundle by formatting tData[1] and dayData.closePrice through PriceFormatter.formatPrice, then feeding the strings to a local str2double before putting them under LATEST_PRICE_KEY and PREV_CLOSE_KEY. For funds (stock.isJiJin()) it does the same with the net value from tData[7] via formatDecimal and NET_VALUE_KEY. Each fragment keeping its own string-to-double helper is how the board ends up fed inconsistently, so I'll route all three through PriceFormatter.parseDouble, next to the formatter that produced the text. Routing through the number directly would skip the rounding to showDecLen the board relies on, so I keep the format-then-parse shape.

The quota layer is getting clearer names: SuperL2OneDayChartFragment moves from getQuotaCount to getSectionCount and from getContentRect to getPlotRect, and the enable flag this fragment toggles becomes setTradeLayerEnabled. Here that only touches the two calls in the main-quota branch: true when minuteConfig is present, StockQuotaUtil.supportsMainQuota(stock) holds and the main quota is empty, false when minuteConfig is missing or supportsMainQuota fails. The null checks on quotaLayer and the interval job request stay where they are; I'm not touching the branch conditions in this refactor.

Edge cases sit in the parser. formatPrice can probably yield placeholder or empty text, so I need to confirm parseDouble handles it the way str2double did and doesn't throw where the old helper returned a default. Once nothing calls str2double, it can probably go. Other fragments using the old layer names need a look too. A test should pin the bundle values for a normal stock and a fund, including a placeholder price, and check that the trade layer is enabled only when the main quota is supported and empty.